Many screens parse server answers into beans, and each one does it with its own copy of the same try/catch around Gson. Each copy logs failures differently, and some only print a stack trace. I want one shared way to parse leniently, so that an error page or a session-expired page yields null and sends each caller down its existing failure path.

In ReachListFragment's requestReachList() handler, and in several other screens, the code creates a new Gson and calls fromJson for the bean class. It catches JsonParseException and leaves the bean null, then checks for null. In this fragment a null bean takes the same branch as a failed request, stepping back the page when page > 1. The logging differs from place to place: Log.e with a tag here, printStackTrace or nothing elsewhere. These blocks are copy-paste, so I'll move the parse into one static generic helper on AppUtils that returns null on JsonParseException and logs at info level with the type's simple name. A non-JSON answer is an expected outcome, not a crash.

Each call site collapses to a single assignment, and the Gson and JsonParseException imports go away. WaterQualityFragment keeps its Gson import, probably because it still uses Gson elsewhere; I need to check each file for other uses before dropping imports. The null checks after the call stay as they are. A test should show that an HTML body returns null without throwing, and that valid JSON still parses.